The upload-device-backup screen no longer matches the shared click-only search text field it uses. That component's parameters now go by different names, so this screen breaks the build. The screen should keep working as before: a "Select a backup to restore" header, a "Backup" field with the "Search backup" placeholder that opens backup selection when tapped, and a progress, success or error indicator for the upload.

Today `UploadDeviceBackupView` calls `LabeledClickOnlySearchTextField` with `text`, `placeholder` and `onClicked`. The component now expects `value`, `placeHolderText` and `onClick`, so the call no longer resolves. Other screens, such as the firmware update view, are moving to the same `placeHolderText` and `state` names. I rename the arguments in place rather than adding a wrapper or overload with the old names, because that would keep two spellings alive. The values passed stay the same: `backupField`, `backupFieldState`, the "Backup" label, `enabled = true` and `model::onSelectBackup`.

In the same pass, the header item and the `AnimatedContent` content block stop being inline lambdas. They now point at stable lambda instances, `lambda-1` and `lambda-2`, held in `ComposableSingletons$UploadDeviceBackupViewKt`. Where that holder gets its contents is unclear, so it still needs a look. The first must still render the "Select a backup to restore" `SecondaryText`, full width with 16.dp horizontal padding. The second must still map each `UploadProcess.Type` to its indicator: PROCESSING to a `CircularProgressIndicator` with a transparent track, SUCCESSFUL to `SuccessIndicator`, and ERROR to `ErrorIndicator`. The spacer that appears only when there is a message stays as it is.

A UI test should pin down the following:
- the header text appears;
- the field shows its label and placeholder;
- tapping the field calls `onSelectBackup`;
- each process type shows the matching indicator.